In the active list adapter, the code that binds a booking row keeps its single booking in a local variable called `books`. The plural name reads as if it held a collection. It also sits right next to the real list, `bookings`, and the `Bookings` type, so the long binding block is easy to misread when someone is tracing time zones, delivery labels, currency formatting, status text or the countdown. I'd like that variable to have a singular name that says it is one booking. Rendering and click behaviour must stay exactly the same, so the cleanup is risk-free and easy to review.

The booking case of the binder takes one `Bookings` element from `bookings`. Its index is the position minus the broadcast count, or minus zero when `broadcasts` is null. That element goes into a local named `books`, and everything else in the case reads from it. That covers the GMT offset for `showFormat`, parsing the start and end times, and the host versus in-house delivery label. It also covers the renter or courtesy client name, the model name, currency and earnings formatting, the premium badge, the status switch, the avatar, the "Requested … ago" text and the request-expiry countdown.

The only problem is the name. `books` suggests a collection, but it is one item. The case also uses the field `bookings`, the view holder cast `bookingsViewHolder` and the type `Bookings`. With all those plurals in a long block, a reader has to stop and check which thing is which. A singular `booking` describes the value and separates it from the list it came from.

I'm renaming only the local. The type name `Bookings` is plural too, but renaming it would reach into the model and every place that uses it, which is far more than this cleanup needs. Renaming the `bookings` list field would also spread beyond this case. The local is the confusing part inside this block, and fixing it stays within this file.

There are a few things to watch. The variable is captured by the anonymous click listener, which calls `listener.onBookingAction` with the booking's id, the booking itself and an empty string. It is assigned once and never reassigned, so it stays effectively final under the new name and the capture still compiles. The new name must not clash with another `booking` local in the same scope of this method, so I need to check the rest of the method, including the broadcast case. `booking` and `bookings` differ by one letter, so I have to make sure the list access at the top still goes through the field and that no call site loses or gains an "s" by mistake. Every use has to be renamed: the GMT checks, the date parsing, delivery, renter, earnings, status, avatar, requested time and both `requestedExpiredAt` checks. A missed one would only compile if something else named `books` happened to be in scope, and I should confirm nothing is.

I'm keeping behaviour identical on purpose. The existing comments describe how currency and earnings are handled, how the trip timer is hidden and how the countdown is set up, and none of that changes here. Keeping this purely a rename means any behaviour change in this binder can be reviewed on its own, without being hidden inside a naming diff.

A test should show that nothing observable moves. For a list with a few broadcasts followed by bookings, binding a booking position should pick the same element as before. It should fill in the same name, vehicle, formatted price and status text. For a booking with a positive `gmt_setting`, the shown time should still use that offset. Clicking the row should pass the exact same `Bookings` instance and id to `onBookingAction` with an empty status string. If such a binding test already exists, it should pass unchanged. Otherwise, a compile plus a quick look at one row of each currency branch covers what this touches.